An endpoint descriptor today knows only its stored settings: name, number, no-answer seconds and the like. The telephony core cannot tell from an endpoint whether it can be used right now, whether it is the computer endpoint of the client's own audio/video service, a softphone's computer or the proxy computer, or which calls are running on it. Callers have to keep that state elsewhere. The public descriptor should report whether an endpoint is available and whether it is the Sametime A/V computer. Inside the core, each endpoint should carry its role flags and its live calls.

The endpoint implementation currently implements the exported EndpointDescriptorInternal. That interface covers stored settings and XML handling: keys, numbers, and the no-answer seconds with a flag that tells an explicit 0 apart from "never set". It holds no runtime state. A new EndpointDescriptorInternal in the telephony internal endpoint package extends the exported one. It adds setters for availability and the three role flags, plus addCall, removeCall and getCalls. The public EndpointDescriptor gains isAvailable and isSametimeAvComputer. So the implementation has to switch its import to the new internal interface and supply all of these methods.

The natural choice is plain boolean fields. Availability defaults to true, so every existing user endpoint stays usable without change. The role flags default to false, because stored endpoints are none of those computers. EndpointManager's new computer endpoints and proxy field will probably set the flags after they create a descriptor. I could derive the roles from the endpoint type or key instead. But the manager keys computer endpoints by service and community, which suggests nothing on the descriptor itself identifies the role. Explicit flags are simpler.

The call list is runtime state, so it is transient. It should not be written out with saved endpoints. That raises an edge case: after deserialization the field would be null. Any deserialization path probably needs a look, either to reinitialise the list or to guard against null. The list is raw, matching the style elsewhere in the file. addCall, removeCall and getCalls are synchronized, because call events probably arrive on provider threads. addCall skips duplicates so a repeated callStarted does not double-count. getCalls returns a copy, as the interface promises, so callers can iterate while calls end. None of the new flags go into the XML output.

A test should check the defaults: an endpoint is available, and not a proxy, A/V computer or softphone. Each setter should round-trip. Adding the same call twice should leave one entry, and removing it should empty the list. Changing the list returned by getCalls must not affect the endpoint.